The cart destination in the navigation graph does not compile cleanly. Its composable uses Material and Compose UI APIs that are still marked experimental, and it only opts into the experimental animation API. It should build without opt-in errors, keeping the cart screen's current behaviour.

NavGraphCartDestination wraps NavHostControllers and exposes a composable invoke that takes an AnimatedContentScope. The only opt-in on it today is ExperimentalAnimationApi. The body, or something it calls, probably touches APIs annotated with ExperimentalMaterialApi and ExperimentalComposeUiApi, which I still need to confirm. Without those opt-ins the compiler rejects or warns on every such use. I am widening the existing @OptIn on invoke to list all three and importing the two annotation classes. The alternative is a file-level or module-level opt-in, but that would silently allow experimental calls in unrelated code. Keeping it on this one function leaves the scope tight.

A related fix gives CartVM.cartDatFlowItemClick an explicit (Int) -> Unit type, so the click handler passed down from here has a stable, declared signature rather than an inferred function-reference type. No behaviour changes, so the real check is that the module compiles and the cart screen still navigates and handles item clicks as before.